MainActivity carries throwaway locals that are used once: a Context and a Resources inside getResource, and intent objects in the add and lock button cases. This clutters simple code. The wanted outcome is to tidy these spots so they read directly, with no change in behaviour.

In MainActivity, getResource stores getBaseContext() and getResources() in locals before calling getIdentifier(imageName, "mipmap", package name). The btn_add and btn_lock cases each build an Intent in a local, intent or intent2, and pass it to startActivity on the next line. None of these locals is used again. The numbered intent2 exists only because intent is already taken in the same switch scope. This is part of a wider cleanup that drops single-use temporaries, the same pattern as inlining the anonymous TitleBar actions elsewhere. I am inlining rather than keeping the variables for logging, since they give no debugging value.

Once the Resources local is gone, the android.content.res.Resources import is unused and has to go too. The Context import still has to stay only if something else in the file uses it, and that needs a look. The results must be unchanged. getIdentifier is called with the same name, type and package, and each button still starts AddActivity or LockSettingActivity. A simple check that both buttons still open the right screen and that mipmap lookups still resolve would confirm nothing regressed.